/back has three problems. It only remembers block coordinates, so after a teleport from the Nether or the End it drops the player at those coordinates in whatever dimension they are in now. Turning on the OP-only setting for /back does nothing: everyone can still use it. And in practice no position seems to get recorded when players use /tp, /tpa, /warp or /home. /back should return players to the right place in the right dimension and obey the permission setting, so it behaves the same as the other teleport commands being fixed.

Right now the location store maps each player UUID to a plain BlockPos. The /back handler calls the three-argument teleportTo, which always keeps the player in their current level. Anyone who hops across dimensions and then runs /back ends up at the stored coordinates in the wrong world. checkPermission reads Dateiverwaltung.opBack, but the if block is empty, so it falls through to return true no matter what the setting says. The CommandEvent listener compares the reader string against prefixes with a leading slash ("/tp", "/warp", "/tpa", "/home"). I believe the parsed command string arrives without the slash, which would explain why the checks never match and saveLastPosition is never called.

For the location I'll store a GlobalPos built from player.level().dimension() and blockPosition(). On /back I'll resolve the level through player.getServer().getLevel(dimension) and use the teleportTo overload that takes a ServerLevel, yaw and pitch. I'll pass the player's current getYRot and getXRot so they keep facing the way they face now. I could store a separate dimension key next to the BlockPos, but GlobalPos already pairs them and the home command is moving to the same type, so the two stay consistent. For the permission check, the enabled branch should return source.hasPermission(2), matching how the clean and workbench commands are being fixed. The prefixes lose their leading slash. "tp" already covers "tpa", so that extra check is redundant, but it does no harm.

There are edge cases. getLevel can return null if a stored dimension no longer exists, for example after a datapack or mod dimension is removed. I should check what teleportTo does with a null level, and probably guard against it with a warning message. Positions are still block coordinates, so the player lands on the block corner just as before. The map is in memory only, so entries are lost on restart, same as now.

Tests should cover these cases. A /tp from the Nether followed by /back from the Overworld should land the player back in the Nether. With opBack enabled, a non-op should be refused and a level-2 op allowed. With it disabled, anyone should be allowed. Running /tp, /warp or /home should record a position, and an unrelated command should not.